The bond valuation request manager no longer builds against the current request and market helper APIs, and it is holding up the wider compile cleanup. It needs to compile again while still sending the latest-valuation request with the expected cookie and the ordered hexinCode and institutions parameters.

Right now the manager keeps its in-flight request as a star-projected GsonBaseRequestImp<*>. It builds an HttpRequestModel whose URL comes from MarketRequest.getMarketValue(urlKey), and it sets the cookie from MarketRequest.getSelfCodeText(). Both references probably fail to compile. GsonBaseRequestImp now appears to take no type parameter, so the projection has to go and the field becomes a plain nullable GsonBaseRequestImp. The cookie source has to move to MarketRequest.getModuleString(). The other compile fixes in this pass are the same kind of work: adapter setters, an interface instantiated without parentheses, Int-to-Float dimensions and explicit casts in a JSON adapter.

I'm keeping the edit to these two references rather than reworking the request flow. The LinkedHashMap ordering and the URL lookup stay as they are. The cookie switch is the one spot where behaviour could change, so I still need to check that getModuleString() produces the cookie text the valuation endpoint expects. A test should confirm that the request carries that cookie and posts hexinCode before institutions.